The shared SSL helper's trust manager accepts every server certificate, so any client built on it connects to any server, whatever certificate it presents. Server certificates should instead be checked against the certificates the system already trusts, and the connection should fail when the chain doesn't validate. Existing callers should keep working without code changes. The class comment, and the related HTTPS builder's description of the no-certificates case, should say what now happens.

Right now `createTrustAllManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. Every chain is accepted, and `getAcceptedIssuers` returns an empty array. The class comment states this openly. Also, the HTTPS builder says that when no certificates are given, every certificate is trusted. I'll keep the method name and its return type so callers don't have to change, even though the name no longer fits. Inside, I'll look up the platform's default trust manager once: `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, taking the first `X509TrustManager` it returns. `checkServerTrusted` then hands the chain and auth type to it and declares `CertificateException`. Client checks and `getAcceptedIssuers` stay as they are. The other option, returning the system manager directly, would change the object callers get; delegating keeps the wrapper in place for later tweaks.

If the factory throws, or it has no X509 manager, I'll raise `IllegalStateException` when the manager is created. Failing there is better than silently falling back to accepting everything. I'll reword both doc comments. Whether the gson client really verifies host names still needs checking before I describe that as the case. A test should show that a server with a self-signed or untrusted chain fails the handshake with a `CertificateException`, and that a server with a publicly trusted chain still connects.